Several public fields on BubbleGame have names that do not match what they do. levelSize is really the board's scroll speed, levelGoals is the minimum speed near the bottom, dropLimit is the distance at which slowing begins, and continuesLeft and maxContinues drive a skull countdown and its interval. Rename them to speed, minSpeed, slowDistance, skullCountdown and skullInterval everywhere they are used, so the level tables and the scroll math can be read as written. The record layout test must keep checking the saved field order under the new names.

The scroll update in BubbleGame adds levelSize * dt to scrollAccumulator. Once the distance of the lowest row from line 1443 falls to dropLimit or less, it eases the step toward the ratio levelGoals / levelSize. The comment beside that code already calls these speed, minSpeed and slowDistance, so the field names contradict the code's own explanation. continuesLeft and maxContinues default to -10 in LevelConfig.configureLevel and are set per level, for example 1 and 12 in case 22. Nothing about continues goes on there, so I am renaming them to skullCountdown and skullInterval. This is a pure rename with no change in behaviour, so I change every reference together: the field declarations, the scroll math, LevelConfig and LevelConfigurator. The static add_help is renamed to addStartEvents in the same pass, and any other callers still need a look.

RecordLayoutTest lists field names in the order they are written for the board and map records. Those name arrays have to follow the renames, with each new name in the same slot, because the test checks that order. Its map list also contains levelGoals, which becomes minSpeed. The test also calls GameCanvas.sack to rebuild a truncated record. That helper is renamed to packPacket elsewhere, so the test has to call it by the new name. The test should still fail if any field moves position, which is exactly what the unchanged ordering checks cover.